Taking a photo from the scanner screen or the photo picker hands the camera app a plain file Uri that points into this app's own folders. To make that possible the screens switch off the StrictMode VM policy. Camera apps on current Android can't write to such paths, so the picture may never be saved. The camera should be given a location it is allowed to write to, and the tests should check that it is.

Today ScannerActivity.startCamera and PhotoSelector.cameraIntent each build a file in getExternalFilesDir(Environment.DIRECTORY_PICTURES), falling back to the cache dir. They put Uri.fromFile into EXTRA_OUTPUT and reset StrictMode's VmPolicy so the file Uri is not flagged. I'll switch both to FileProvider.getUriForFile with the "com.tech.dairycattle.fileprovider" authority and add FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION. That makes the StrictMode reset pointless, so it goes. The provider's manifest entry and path config probably still need checking, because both the external pictures folder and the cache fallback must resolve. Otherwise getUriForFile will throw.

The tests currently pull the Uri out of the intent and write to out.getPath(). That breaks once the Uri is a content Uri. The camera-answering code in AppTest should act the way a real camera app does: assert the action, assert a content scheme and the write-grant flag, then write through the ContentResolver. The AnimalTest scanner case should use that same helper instead of its own path write, and its MediaStore and Uri imports can be dropped. FileProvider caches its resolved path strategies statically, and each test has its own folders. So freshProcess needs to clear that cache, or a later test would resolve against a stale directory.